In StreamTransform, the local variable that carries vectors from the first stage to the second is called `outTfs`. The name is cryptic and reads like output transforms, so the two-stage flow is hard to follow. It should be renamed to say that it holds intermediate vectors.

Right now the method builds a ByteArrayOutputStream and an empty Vector named `outTfs`. It runs compressStream with `transforms` into both of them, then wraps the bytes in a ByteArrayInputStream. It hands that stream and `outTfs` to decompressStream along with `outputVectors`. The comment above the declaration already explains that the vector collects what the first stage produces and feeds it to the second stage as input. The name says neither of those things, and next to `transforms` and `outputVectors` it is easy to misread as a final output.

I'm renaming it to `intermediateVectors` and updating its two uses in the compressStream and decompressStream calls. It is a local variable, so no other code depends on the name and nothing else needs to change. Behaviour stays identical: same calls, same argument order, same in-memory buffering. No new test is needed beyond the existing round-trip tests still passing.